In the game room, a mismatched turn order leaves empty slots in the player list, which can break the list display or anything that walks the players. When the room owner joins, the egg grid sometimes ends up without the expected state or focus. The egg list can also come up not shown or not responding after it is set up. Players whose names don't match should be dropped, and both views should reliably show and respond.

When the turn order from the server has a different length than players, the handler builds a new array in order's sequence and assigns it straight to players. Any name in order with no matching Item2 leaves a null in that slot, so eggList.refresh() and later code probably hit nulls. I want to compact the kept entries to the front and copy exactly count of them into a fresh array, so players has no holes. Because that array is already in order's sequence, I also clear selectedNames. Otherwise sortPlayers would probably try to reorder using names that no longer line up with the shorter array. The edge cases are all names missing, which should give an empty array, and duplicates in order, which I leave as they are.

In joinRoom for the owner, hideChat() currently runs last, after the grid is enabled, shown and focused. It probably touches focus or visibility in a way that undoes that setup. Calling it first lets the grid settings stick. Whether hideChat really changes the grid or the list still needs a look.

Where the egg list is sized and reset, it is made clickable and enabled but not set visible or active, so I set both there as well.

A test should give an order with an unknown name and check that players has no nulls, that its length equals the number of matches, and that selectedNames is null afterwards.